FactorInfo can only be built by passing all of its many fields plus a defaults bitmask. Callers that want an empty or placeholder invoice row, for example code that builds rows and fills them in afterwards, have no simple way to get one. A plain no-argument way to create a blank FactorInfo is wanted.

Right now FactorInfo has a single long constructor. It takes every field and then a defaults int, where each set bit replaces the matching argument with its default value. The comment's example, 32 | 64, blanks strTopic and strDes. Nothing offers an empty instance, and the row loading code now produces FactorInfo lists from several sources, so an easy blank instance helps. I'll add a no-arg constructor that delegates to the full one with zeros, empty strings, false values and 0.0. I'm not using a new bitmask to reach the defaults. Passing -1, all bits set, tells the full constructor to use the default for every field. The explicit zero arguments then don't matter, but they keep the call well-typed.

A test should build a FactorInfo with no arguments and compare it field by field with one built from the full constructor with defaults -1. I still need to check how the bitmask handles the fields up to bit 27, such as rndLog, so that -1 really covers all of them.